When a T Store purchase starts, the screen shows nothing while the in-app payment library starts up, so players get no sign that a payment is under way. A "Payment" progress dialog should show during this step and close again on its own.

Right now `onCreate` in `TStoreActivity` fills in `mSetting` (the BP port, `mClientListener` and so on) and calls `IAPLibInit` inside a try block. Nothing is shown to the user while this runs. I want to show the dialog just before `IAPLibInit`, with the title and message taken from the string resources `payment` and `payment_desc`, so the text can be localised. That means importing the app's `R`. I also need to check that `mProgressDialog` is declared and that `ProgressDialog` is imported.

Closing the dialog is the harder part. The purchase can end by success, by the user cancelling, or by a library error. I would rather not add a dismiss call to every callback of the client listener. Instead I hand the dialog and the activity to a small `ProgressDialogStop` thread in the dialog package and let it close the dialog later. It probably needs the activity to do the dismiss on the UI thread, and to avoid touching a window that is already gone if the activity finishes first. The T Store test should check that the latest dialog is titled "Payment" and that it is no longer showing once an unpaid purchase comes back cancelled.